On the VMDA trap status panel, a card type other than 7700VMDA2Q hides the "video 2 missing" fault label, but its checkbox stays visible with no label beside it. The label and its checkbox should appear and disappear together. The same holds for the matching trap enable panel and the video control combo boxes.

Right now updateComponents in TrapStatusPanel compares the card type text field against "7700VMDA2Q" with an exact, case-sensitive equals. If the text matches, it shows the video2Missing label. Otherwise it hides the label, and that includes empty text. It never touches fault_Present_video2Missing_TrapStatus_Faults_VMDA_CheckBox, so for any other card type the checkbox stays on screen without its label. The comment even says only the label's visibility changes. The simplest fix is to set the checkbox's visibility in each branch to match the label, keeping the existing condition and updating the comment.

TrapEnablePanel has the same pattern for send_Trap_video2Missing, and VideoControlPanel only toggles its combo box labels. Both need the same treatment. A test should switch to 7700VMDA2Q and then back to an unknown type, then check that the video2 checkboxes and the DA Mode combo box are hidden. It should also check that the Active Input and MI Mode combo boxes are hidden for an unknown type.